The quadrant layout in the GUI panel places the items, dungeon and quest backgrounds at hardcoded offsets of 258 and 172. The masks background and the rest of the code already size things with backgroundWidth and backgroundHeight. If those dimensions ever change, the four quadrants and the item buttons will overlap or leave gaps. The quadrant positions should follow the background size so the layout stays consistent when the dimensions are adjusted.

The layout method sets masksBg at the origin with size backgroundWidth by backgroundHeight. It then offsets itemsBg by a literal 258 on x, dungeonBg by 172 on y, and questBg by both. Those literals presumably match the current background dimensions. Half of a 516 by 344 panel, which is the aboutBg size, is 258 by 172. The sizes are symbolic but the offsets are not, so a change to backgroundWidth or backgroundHeight would leave the quadrants misaligned. The item button loop repeats the problem. It reuses each mask button's position shifted right by 258, and the comment says so explicitly.

I will replace the 258 offsets with backgroundWidth and the 172 offsets with backgroundHeight. That way each quadrant begins exactly where its neighbour ends. In the button loop, itemButtons get left + backgroundWidth. The comment drops the hardcoded number and just says the shift is one quadrant width.

Other literals remain: maskCount at 204, itemCount at 462, strayFairyCount at 174, and probably more counters and buttons further down. These are also derived from quadrant origins (462 is 204 + 258, and 174 is 2 + 172). I'm keeping this change to the backgrounds and the item buttons. The counters still need a look later if the dimensions actually change.

Behaviour should be identical as long as backgroundWidth is 258 and backgroundHeight is 172, which I should confirm where they are defined. A check that would catch regressions is that each background's bounds tile the panel without overlap. Another is that each item button's x equals its matching mask button's x plus backgroundWidth.